The parameter names in EffectPlayer's start and startLabeled are misleading. "param" actually holds the effect type, and "width" in startLabeled is really the slot index it is stored under. The constructor also builds a local array that nothing uses. Readers should be able to tell what each argument means without tracing callers.

Right now start takes "param" and copies it into this.type, and startLabeled does the same. startLabeled's first argument is called "width", but it goes into deltaX. The call site in MissionTracker.advanceProgress passes curIdx, the slot returned by findFreeSlot, so that value is an index and has nothing to do with width. The constructor declares a local array "place" that nothing reads, so it is noise and can go. I'm renaming "param" to "type" and "width" to "index" so the signatures match what the fields hold. This follows the same renaming pass already going through MissionTracker, Cleanup.spawn and GameCanvas.

These are name-only changes. Argument order, count and types stay the same, and so do the field assignments. Callers such as advanceProgress therefore need no edits, and behaviour is unchanged. The rename is the only change I want, so I'm not restructuring deltaX's role. A test would only need to check that start and startLabeled still set type, cursorX, cursorY and speed as before, and that startLabeled stores the passed index in deltaX.